The full-screen picture viewer opened from an information item only shows the image fitted and centred, and any touch closes it. People reading notices and certificates cannot enlarge small text or move around a picture. Two fingers should zoom the picture and one finger should move it. A plain single tap should still close the viewer as it does now, and a pinch must not close it. While updating these screens' tests, I also want coverage for two things. Searching again with an empty keyword must not keep showing the previous results. The "去设置" button in the no-network dialog must open the Wi-Fi settings screen.

Today ZoomImageView works out a rectangle that fits the bitmap inside the view, centres it, and draws it there. It has no touch handling of its own, so ZoomImageActivity closes itself through a plain click listener. The viewer test mirrors that. It waits for the private bitmap field to be set, calls performClick, and checks that the activity is finishing. Nothing in the view can change the size or position of the picture.

I'll give the view a Matrix and apply it to the fitted rectangle before drawing. The fit-and-centre layout stays the baseline, and gestures only change the matrix on top of it. Two detectors feed the matrix. A ScaleGestureDetector posts a scale around the focus point. A GestureDetector posts a translate on scroll and forwards onSingleTapUp to performClick, so the activity's existing click listener still closes the viewer. onTouchEvent hands every event to both detectors and returns true. I prefer this to rewriting the activity's listener to inspect raw events. The view keeps owning its gestures, and the activity keeps its one-line click behaviour.

The test has to change. performClick now skips exactly the path that matters, so I need real MotionEvents dispatched to the view. I'll add a small helper that takes an action and x,y pairs for fingers 0, 1 and so on. It builds the PointerProperties and PointerCoords, obtains the event with the current uptime, dispatches it, and then idles the looper. The pinch starts with one finger down at 60,200 and a second at 260,200. The fingers spread in two moves to 0 and 320, and then the second finger lifts followed by the first. The span goes from 200 to 320, which should comfortably clear the detector's minimum span and slop, though that is worth confirming under Robolectric. After the pinch I read the matrix field by reflection and assert that MSCALE_X is above 1. I also assert that the activity is not finishing, which pins down the edge case that lifting fingers after a pinch is not a tap. The GestureDetector should drop the pending tap once a second pointer goes down, probably. Then a separate down and up at 100,100 must finish the activity.

For the search screen, after the "残疾人证" query returns its four rows, I set the keyword to empty and press search again. Then I assert that "残疾人证" can no longer be found in the list. This records that an empty search does not leave stale results, before the existing "火星" no-result case runs.

For the no-network dialog, the test currently only checks that the "去设置" text is present and then presses cancel. I'll press tv_dialog_toset instead and check that the next started activity's action is android.settings.WIFI_SETTINGS. The existing assertion that the dialog is no longer showing stays after it. That last assertion relies on the set-up button also dismissing the dialog, and I still need to look at the dialog code to confirm that it does.

New imports are needed for Matrix, SystemClock and MotionEvent. The reflection on "matrix" ties the test to that field name in ZoomImageView, which is acceptable here because the test already reads the private "bitmap" field the same way.